The comments around pausing and resuming the GIF search screen are misleading. One points to a resume check "above" that actually comes after it. The other says the loaded-results flag is set once results appear, which does not happen. Readers need comments that match real behavior.

In `onPause` the listener is removed, and the comment says a resume check "above" covers results dropped while paused. That check lives in `onResume`, which comes after `onPause`, so "above" is wrong. In `onResume`, the comment claims `hasLoadedResults` is set only when results are shown. Searching the class, I find nothing that assigns it, so `!hasLoadedResults` is always true. Every resume calls `scheduleSearch()` again, even after results were shown. On first open the query is the empty string.

I am only fixing the text. I change "above" to "below" and reword the resume comment to say the flag is never set, so the search re-runs on every resume. Whether that re-run should stay is a separate question, and I do not change it here. Code behavior is unchanged, so no test is needed.